When the metadata database fails to start, or fails while setting credentials or stopping, the failure is ignored if the process exits non-zero but writes nothing to stderr. Any non-zero exit code should be reported as a failure, so that broken startups and credential changes are not silently treated as successful.

Both the ssaeng startup path and the credential-setting/stop path wait for the process, read the exit value into i, and collect stderr through errorReader.getOutput(). Each throws only when errorMsg is non-empty and i is non-zero. So a process that fails quietly, with a non-zero code and an empty stderr, passes as a success. The exit code is the reliable signal and stderr is incidental. I could also treat non-empty stderr with a zero exit as a failure, but tools often write warnings there, and that would break runs that actually succeed. So I key only on i != 0.

I still log errorMsg even when it is empty. The log line then just has no body, which is acceptable, and the exception messages stay as they are. Callers that relied on quiet non-zero exits being tolerated probably need a look. Tests should pin down that a non-zero exit with empty stderr throws, and that a zero exit with stderr content does not.